The snapping layout manager for the cover carousel uses short, unclear method names such as I, J, o0, h0, Z1, c2 and U1 instead of the RecyclerView and LinearLayoutManager APIs. Its overrides and calls do not line up with the library, so snapping, the visible-position queries and the centring smooth scroller cannot be relied on. The carousel view also calls snap helpers under names this class does not have. Please move the class onto the real framework API without changing its snapping rules. Also expose the adapter position of the cover the list settles on at its end.

This class extends LinearLayoutManager but speaks to it in names whose meaning is unclear: I(i) for a child, J() for the child count, o0() for the width, e0() and f0() for the paddings, h0(view) for a position, Y() for the item count. Its overrides, Z1, c2 and U1, are marked @Override. So are the smooth scroller's z, A, a and t. None of these names match the library's public API, so the @Override annotations probably fail to build. Even if they built, they would not hook into the framework. The snap-aware first and last visible position queries would never be what RecyclerView or callers see. The horizontal and vertical snap preference of -1 and the centre-fitting calculateDxToMakeVisible would be ignored too.

So the fix is to use the framework names directly. That means getChildAt, getChildCount, getWidth, getPaddingLeft, getPaddingRight, getPosition and getItemCount. In the overrides: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getHorizontalSnapPreference, getVerticalSnapPreference, computeScrollVectorForPosition and calculateDxToMakeVisible. Inside that last one: getLayoutManager, canScrollHorizontally, getDecoratedLeft and getDecoratedRight. Then setTargetPosition on the scroller. I could keep thin private wrappers under the old names, but that keeps the confusion and still leaves the overrides detached. Renaming at the call sites is clearer. The logic stays identical. isSnapCandidate still compares against the left padding and against the width minus the right padding. It uses && for the fully-visible case and || for any overlap. The start and end passed to calculateDtToFit stay half the width, so targets are fitted to the centre line.

Edge cases follow the existing control flow. findViewNearCentre walks children until a midpoint reaches the centre, and getChildAt past the last child returns null. So the method still returns null when nothing reaches the centre. getPositionForVelocity then falls back to the last child. getCentrePosition falls back to getItemCount(). Both return 0 with no children. findEdgeView steps inward from the chosen end past non-LinearLayout children. It returns null when it runs off the list, and the visible-position methods turn that null into -1. One real behaviour shift: findFirstVisibleItemPosition and friends now truly override the base class. Any other caller of those methods, including framework code, now gets the snap-aware answer. That looks intended, but I should check other callers in the project.

For the end-of-list position I'm adding getEndSnapPosition, which simply delegates to findLastVisibleItemPosition. The last edge item is an empty holder, so the last real cover at the end is probably only partly in view. getLastCompletelyVisiblePosition would therefore be the wrong basis. The any-overlap rule in findEdgeView matches "still in view". Delegating keeps a single definition instead of copying the findEdgeView call.

Other code has to move with this. SnappyRecyclerView calls findSnapPositionForFling and getCentreSnapPosition. It needs getPositionForVelocity and getCentrePosition, which are the names that exist here. Its own calls to J, I, p2 and U1 need the same renaming. Its holder imports point at CoverAdapter and should point at TrackAdapter. SnappyItemAnimator and the swipe listener have the same kind of naming drift and get fixed alongside. Whatever is meant to call the new end-position method still needs a look.

A test should pin down a few things. With covers laid out, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition should return the snap-aware positions and skip non-LinearLayout children. A smooth scroll should bring the target's decorated span to the centre. getCentrePosition and getPositionForVelocity should return 0 on an empty layout. getCentrePosition should return the item count when no child reaches the centre. getEndSnapPosition should always equal findLastVisibleItemPosition.